The settings screen still goes through a set of in-house helper classes with unclear names for fetching the store page, parsing its HTML, loading the promo banner image and handling the update dialog buttons. Those helpers no longer match the rest of the project. The config keys have new names, and the update dialog's OK and Cancel handlers now live elsewhere and expect a different host. The screen should build and behave exactly as before on the project's standard HTTP/HTML and image libraries, so the update check, banner and dialog keep working and can be tested.

Right now the settings activity does three things through helpers from the `unnamed` package. The banner reads `bannerStatus`, `bannerImage` and `bannerLink` from `AppConfig` and loads the image through `ImageLoader`. The update check builds an `HttpRequest` via `HtmlFetcher.connect`, pokes `timeoutMillis` and headers into a `RequestData`/`RequestBase`, and walks `HtmlNode`s matched by a `NodeMatcher.TextContains("Current Version")`. When a newer version turns up, the dialog buttons get `DialogUpdateListener` and `DialogCloseListener`. The `ConfigKeys` constants, the dialog handlers and the helper classes have moved on, so this file no longer lines up with its neighbours.

The helper API is a thin layer over jsoup, and the calls map one to one. `HtmlFetcher.connect` becomes `Jsoup.connect` cast to `HttpConnection`. The request object becomes `HttpConnection.Request` with `timeout(30000)` and `header(...)`. `checkArgument`/`checkNotNull` become `Validate.isTrue`/`Validate.notNull`. `HtmlPage` becomes `Document`, the selection becomes `Collector.collect(new Evaluator.ContainsText("Current Version"), page)`, and `childElements()` becomes `children()`. I could rewrite this as a plain `page.select(...)` query. That would risk changing which nodes match and which child's text ends up in `latestVersion`. I keep the same evaluator and the same loop, including the last-child-wins behaviour and the stray `children()` call, so the result is identical. The 30-second timeout, the Firefox user agent and the google.com referer stay exactly as they are. The banner image goes through `Glide.with(getApplicationContext())` rather than the activity, as it does today.

The config keys move to the upper-case names `BANNER_STATUS`, `BANNER_IMAGE` and `BANNER_URL`. The defaults stay as they are. A missing or "0" status still hides the banner. An empty link still parses to an empty URI. A link containing "t.me" still targets `org.telegram.messenger` and falls back to the store page if that launch throws. I need to check that every other caller of the old key names is moved at the same time, and that the stored preference strings behind those constants did not change. Otherwise existing installs would silently lose their banner.

The dialog handlers are now `UpdateOkClickListener` and `UpdateCancelClickListener` in the Activities package. They take `Setting_Activity.UpdateChecker` and reach the activity through `host.settingActivity` for `firebaseAnalytics.logEvent` and `startActivity`. So the inner task needs a public final `settingActivity` field bound to `Setting_Activity.this`, and it has to carry the name those handlers expect. `firebaseAnalytics` also has to be accessible from that package, which I still need to confirm. The old `DialogUpdateListener`/`DialogCloseListener` imports go away along with the other helper imports.

Edge cases stay as they are. If the store page times out or throws `IOException`, `latestVersion` stays null. If the layout changes, the loop may leave it null or pick up unrelated text, and the comparison afterwards must keep handling that. Cancel calls `cancel()` and starts nothing. OK dismisses first and then opens the store URL built from the package name.

A Robolectric test against a stub server should pin down the following. The rate, share, contact and detail rows launch the right intents with the right extras. When the stubbed store page reports a newer version, tapping update shows the dialog. The close button hides the dialog and starts no activity. The OK button dismisses the dialog and fires ACTION_VIEW at the app's own store URL. The test waits on the background task by idling the main looper with a bounded poll rather than sleeping a fixed time.